The map screen crashes if things happen before it is fully set up. A request to show a device can arrive before the Google map is ready. A location-update push can arrive before the friends list has loaded. Both cases currently throw a null pointer exception. The screen should handle these early events without crashing and stay in a sensible state.

In MapFragment, the device-display path clears the cluster items and then reads mGoogleMap.getProjection().getVisibleRegion().latLngBounds. Before onMapReady has run, mGoogleMap is probably still null, so that call throws. The push handler has a similar problem. After marking the push shown and raising the TopAlert, it calls mFriendAdapter.updateUserById. That adapter is only created in onGetFriends, so an early push dereferences null.

For the map, I am widening the existing early return so it also covers a null mGoogleMap. It stays after clearItems, which matches the current behaviour for missing bounds: the map is left empty and the device is not shown. I am not queueing the request for later, because that would need new state, and the same map-null guard is being added in LocationStatisticsFragment anyway. For the push, I am not skipping the handler outright, because the alert and the bottom-sheet handling still matter. When there is no adapter I use result.value as the "old user". That treats it like a user the list lacks, so stopLocationUpdateTimer and the cluster removal get the pushed user.

Tests should cover two cases: showing a device before onMapReady returns quietly with no crash, and a push arriving before onGetFriends still raises the alert and stops the timer without a crash.